The XML settings handler fails on some set, replace and remove requests. When the node it finds under the target element is nested deeper than a direct child, clearing, replacing or removing it throws a DOM error instead of updating the settings. Remove and query requests that carry no name also fail rather than being treated as "node not found". Nested matches should be cleared, replaced or removed correctly, and a request with a missing name should get the normal not-found response.

In the clear, replace and remove paths, the handler finds a parent with findNode, builds a nodeList of matching elements under it, and then calls node.removeChild on items from that list. The list is probably built from a descendant search such as getElementsByTagName, which is hinted at by the comment about searching a "subsubnode". That kind of search also returns grandchildren and deeper matches. removeChild only accepts a direct child, so any deeper match makes the DOM throw. The fix is to detach each item from its own parent with item.getParentNode().removeChild(item). That works for direct children and for deeper matches alike. The backwards loop in the clear path still matters because the list is live, and detaching from the real parent keeps it updated the same way.

I am not narrowing the search to direct children, because that would change which nodes the handler matches. Callers may rely on the deep match. In the replace path the new element is still appended to node and not put back where the old one was, and I am leaving that as it is. For remove and query, a null name is passed straight to findNode, which probably dereferences it. Guarding it so the node is simply null sends these requests down the existing not-found branch.

Tests should cover clearing, replacing and removing a nested match with no exception, with the nested node gone afterwards. They should also cover remove and query events with a null name getting the not-found response.